When a network request or response parse fails and the exception has no message, the app can crash inside its own error handler. Android's Log.e rejects a null message, so a bare IOException or parse error turns a recoverable failure into a crash. Failures should be logged safely and should never bring the app down.

In SetBlueLockpwdActivity, both OkHttp callbacks (the verification-code request and the password request) pass e.getMessage() straight to Log.e. They do this in onFailure and in the catch blocks of onResponse. Exceptions often carry a null message, and Log.e then throws an exception of its own. In onFailure that happens after the handler message is sent, so the user probably still gets the "网络错误" toast. The throw still escapes on the OkHttp thread, though, and can crash the process. In the catch block it escapes a handler that was meant to swallow the error. The same pattern is repeated across many activities and fragments, so the fix should be identical everywhere.

Wrapping the message in String.valueOf gives the literal "null" and keeps each call a one-line change, so nothing else in the callbacks moves. Passing the throwable as Log.e's third argument would keep the stack trace, which is better diagnostics. But it changes the log output shape at every site, and the goal here is only to stop the crash. A test should fail a request with a message-less IOException and check that the callback finishes without throwing.